On the edit log screen, the template and field insert menus open as a dialog. They should open as a small popup list directly below the button that was tapped, which is quicker to use. The field menu should stay open after a tap so several fields can be inserted in a row.

EditLogFirstItemCallback implements the dialog menu's OnInsertListener. It passes the menu and its two ints straight to activity.insertTemplate; its sibling does the same for insertField. Moving to the popup menu in the quickaction package means both callbacks must implement that menu's OnInsertListener, whose onInsert takes the popup menu type. The activity now wires items with new EditLogFirstItemCallback(this) instead of this::insertTemplate. So I keep this as a small forwarding class and only swap the import, the implemented interface and the parameter type.

There is a subtle point: the new interface names its ints position and actionId, while this callback still calls them start and end. Its comment says the offsets pass through unchanged. insertTemplate and insertField must accept the popup menu type, and I still need to check how they read those two values, since they now carry an item index and an action id (default -1). A test should drive onItemClick on a template item and check that insertTemplate runs and the menu dismisses. It should also check that a sticky field item leaves the menu open.